This playlist manager no longer matches the playlist classes it uses. It calls loader and broadcast methods under names the rest of the app does not use, builds the playlist expander with arguments it does not take, and sets expander fields that the other playlist managers never touch. As a result it is out of step with the rest of the app and probably does not build.

Bring it in line with the shared playlist, loader, expander and broadcast APIs that the sibling managers already use. Loading, expanding and status broadcasts should keep working, and expanded playlists should keep the source playlist's descriptive metadata.

Right now this manager opens a saved playlist with `loader.open(this, fileName)`, checks `isCancelled()` and `hasFailed()`, and works out the file's age. If the playlist is not stale it reads it with `loader.readPlaylist(this)`. Every broadcast, whether saved, status, loaded or expanded, goes out through `broadcastManager.a(...)`. On expand it builds `new PlaylistExpander(currentPlaylist.id, currentPlaylist.items)` and copies `currentItem`, `mode`, `currentOffset` and `options` onto the expander before calling `expand`.

The sibling playlist managers I am updating at the same time settle on one vocabulary. The loader uses `load`, `read`, `save`, `hasFailed`, `timestamp`, `isPending`, `isRunning` and a `LoaderState` enum. The broadcast manager is called through `sendBroadcast`. The expander is given `description`, `category`, `author` and `artwork` and is then run with `expand`. This file still uses the older names, and `a` is an unclear name that the other managers no longer call. So the cause is plain API drift, and the fix is to use the same names here rather than add shims or wrappers around the old calls.

The renames are mechanical. `open` becomes `load` and `readPlaylist` becomes `read`. All five `broadcastManager.a` calls become `sendBroadcast`: the saved broadcast, the status broadcast, the status response sent when nothing is loaded, the loaded response and the expanded response. The extras, actions and categories on each intent do not change, so receivers should see the same intents. The freshness logic around the load also stays as it is: the time is taken before loading, the age is compared against `maxAgeInMilliSeconds`, and the status is set to STALE or FRESH.

The expander part needs more care. The constructor should take the playlist's `name` as its second argument rather than its `items`. I still need to confirm the expander's constructor signature so this is not a silent type mismatch. Copying `description`, `category`, `author` and `artwork` matches what another manager already does with `playlist0`. It means the expanded playlist carries the source's metadata instead of playback fields like `currentItem`, `mode`, `currentOffset` and `options`, which the expander probably does not expose. I should check whether anything later, perhaps the audio service, restores the playback position after an expand. If nothing does, the expanded playlist probably starts without the old index. The comment above the copy block also has to describe the new intent, since it currently talks about keeping playback state.

I still need to look at other callers. Anything else in this project that calls `open`, `readPlaylist` or `a` on these types will need the same treatment. Other files change alongside this one, but I haven't checked all of them. The cancel path here also probably needs checking against `LoaderState` and `isPending`/`isRunning`, just as the sibling managers were changed.

A test should load a fresh playlist and check that FRESH is set and that the loaded broadcast carries the filename and playlist id. It should force an old timestamp and check that the status becomes STALE and no playlist is returned. It should expand a playlist and check that the result keeps the source's description, category, author and artwork, and that the expanded broadcast is delivered through `sendBroadcast` with the playlist id.